The diary screen's holder of shared composable lambdas is hard to read and check. Its nine fields and getters use the unclear types vP and tP and are built through the unclear helper St.c. Nothing in the file says what these names mean.

The fields should be typed with Kotlin's standard two- and three-argument function interfaces and built with the Compose runtime's own composable-lambda factory, as the sibling holders for the main, persona list and settings screens are now doing. Each key, the false flag and the content object must stay the same, so the screen keeps its behaviour.

Right now the class has nine public static, non-final fields. lambda1 to lambda3 and lambda5 to lambda9 are typed vP, and lambda4 is typed tP. Each is built once, when the class loads, by St.c with an integer key, false and a singleton content object such as DiaryOutlinedIconButtonContent.INSTANCE. The instance getters getLambda1 to getLambda9 return the shared static fields unchanged. The doc comment says each key must match the one the referenced class passes to wv.S. It also says lambda4 is the odd one out because DiaryIconContent takes no scope argument.

The trouble is purely readability. From the way they are used, vP is probably the three-argument function type (scope, composer, changed flags) and tP the two-argument one (composer, changed flags). St.c is probably the factory that wraps a content object into a keyed, restartable composable lambda. None of that shows in the names, so every reader has to work it out again. The other singleton holders are moving to Function2, Function3 and ComposableLambdaKt.composableLambdaInstance, and this file should read the same way.

I will use the library types and factory directly rather than keep a local alias or a thin wrapper around St.c. An adapter would keep the unclear name in the picture and add one more thing that has to stay in step. For each field I keep the key, the false flag and the content object exactly as they are. The keys must still equal what the content classes pass to wv.S, and the comment says to change both together. I also keep the fields public and non-final and the getters as instance methods, because other classes may reassign the fields or read them through an instance. The comment about lambda4 only changes from "tP" to "Function2". Its mention of wv.S stays as it is, unlike in some sibling files.

There are two edge cases. First, the fields become raw Function2 and Function3, so any call site that invokes them passes Object arguments without a compile-time check. The arity still has to fit the content class. DiaryIconContent has to be the two-argument kind and the other eight the three-argument kind, so I should check that each content singleton really has the arity its field claims. Second, the object the factory returns probably implements both function interfaces, so assigning it to either field type should compile. Still, that needs confirming against the runtime version the project uses.

Beyond this file, anything that calls getLambdaN, or reads the fields expecting vP or tP, needs a look. Those call sites have to accept Function2 or Function3, or the compiler will reject them. Other holders not yet converted should probably get the same treatment, so that no file mixes the old names with the new ones.

A test should check three things. Each getter returns the same object as its static field. lambda4 is a Function2 and the other eight are Function3. The composition key of each instance is unchanged from the current constant, for example 1691793565 for lambda1 and -1490615541 for lambda4. A screenshot or UI test of the diary screen would then confirm that the buttons, badge, icon and labels render as before.